The background loader that TaskFragmentDB starts to read cards and decks from the database has an unclear name (cgg) and no documentation. This makes the loading flow hard to follow and maintain. It should have a descriptive, documented name, with loading behaviour unchanged.

TaskFragmentDB imports cgg from android.support.v7, keeps it in loadTask, and in its setup creates it with (this, null) and executes it with the DatabaseHandler instance. Nothing in the name says what the task does. I am giving it a descriptive name and documenting it. It loads cards and decks into the fragment's Preferences off the UI thread and then calls TaskFragmentDB.onTaskFinished. I am also noting that the second constructor argument is unused. I am keeping the class in android.support.v7, even though that package is an unclear home for it, and keeping the two-argument constructor. That way the change stays a rename, and the fragment only needs its import, field type and construction updated.

Every other reference to cgg probably needs the same update, and the old class should go. A test should check that, after the task finishes, Preferences holds the card list, the loaded card language equals the preference language, the decks are set, and onTaskFinished runs.